The recycle bin test seeds its two deleted documents with deletion times of 1 and 2 milliseconds since the epoch. It only checks that the list holds two items. Nothing confirms what the bin tells the user about how long each document has left before it is gone. That label is what users rely on to decide whether to restore something, so the test should seed believable deletion times, a few days and about ten days ago. It should then check that each row shows the right "N days left" text, with the newest deletion first.

Today recycleBinRestoresOneDocumentAndDeletesTheOther syncs two deleted docs through api/doc/sync with deleteTime 1 and 2. It waits until the RecyclerView adapter reports two items, then restores one and deletes the other. Epoch-era timestamps make any countdown meaningless, so the days-left text in each row, tv_surplusDay, has never been pinned. I want deletion times relative to now. I take an hour ago as a base and subtract ten days for one document and three days for the other. The extra hour keeps both times clear of a whole-day boundary, so the count does not flip if the test runs slowly.

With those times, the row deleted three days ago should read "27 days left" and the one deleted ten days ago "20 days left". The three-day one was deleted more recently, so it should be the first child, which matches the existing note that the newest deleted comes first. The two values imply a thirty-day retention window less the elapsed days, rounded up to whole days. I should still check how the bin actually computes the remaining days before I fix the expected strings.

Reading text out of rows needs the rows to exist as views, not just as adapter entries. So the wait has to change from getAdapter().getItemCount() to the list's getChildCount() reaching two. Then getChildAt(0) and getChildAt(1) are laid out when I look them up by R.id.tv_surplusDay, which needs a TextView import. The rest of the test, onItemAction on position 0 and then the other item, should keep working. The new deletion times keep the same order as before, so "Older" is still first and those later steps see the same document first as they did.